When the QR handover poll's message-list request fails, such as when there is no network, the poll never finishes. The user gets no failure message and scanning is never re-enabled. A failed request should end the poll the same way a miss does: show the handover-failed toast and allow scanning again.

In the QR handover timer task, the request to getMessageListFromSaas is subscribed with only a success consumer, which hands the response to HandoverMessageMatcher.onMessageList along with callback and msgId. An error from the observable, such as a connection failure, never reaches the surrounding try/catch. That block only catches exceptions thrown while the chain is built and subscribed. So the callback is never invoked, and whatever the callback does on a miss never happens. That probably includes showing the failure toast and resetting QrCodeScanHelper.isScanning. RxJava may also route the error as undeliverable.

I'm passing an error consumer to subscribe that logs the stack trace and invokes callback with null. I expect the callback already treats null as a failed or empty result, but that still needs a check. Because observeOn comes before subscribe, the error consumer runs on the main scheduler, so calling the callback from there should be fine for UI work.

The test points the server URL at an address where nothing answers and sets lastClickTime more than 30 seconds in the past, so the window has ended. It then waits until isScanning is true again and asserts that the latest toast is hc_qrcode_handover_fail.